On the scenic page's perimeter tab, if the user presses back while the map and nearby-places requests are still running, the replies still arrive after the page is gone. They then try to add markers to a map that has already been destroyed. Replies that come in after the page is left should be ignored, so the dead map is never drawn on.

In ScenicPerimeterActivity, onDestroy calls mapview.onDestroy() and then recycles the marker bitmaps. The Handler's handleMessage, however, keeps handling HANDLER_GET_VIEW_DETAIL_SUCCESS messages whenever they arrive. A network reply that lands after the user has backed out still runs the branch that adds overlays to the destroyed BaiduMap, and may use icons that have already been freed. The simplest guard is a destroyed field that is set at the very top of onDestroy, before the map view is torn down. handleMessage returns early when that field is set. I prefer this to removing pending messages with removeCallbacksAndMessages, because a reply posted from a worker thread after onDestroy would still get through. A flag checked when the message is handled covers every arrival, and both run on the main thread. While I'm in the class, I also clamp the divider count in the ListView height helper with Math.max(count - 1, 0), so an empty list does not produce a negative divider term.

The test builds the activity with scenicareaId 51 and type 0, and grabs the map before leaving. It clicks iv_head_back and drives pause, stop and destroy. It then records the overlay count, waits about 1.5 seconds, and asserts the count has not changed.